The tests that check what the plugins log (in the dynamic-lights and resource-pack-combiner suites) each carry a full anonymous logging handler with empty flush and close methods just to collect message text. The capture should be short and easy to read, while the same messages are still recorded and asserted exactly as now.

Right now `onEventLogsAllButTheListedHighFrequencyEvents` builds an anonymous `Handler` whose `publish` appends `record.getMessage()` to a list. It attaches that handler to the "Minecraft" logger, fires a `CreatureSpawnEvent` and a `PlayerJoinEvent` through `DLEvents`, detaches it, and expects "[PlayerJoinEvent]". `RPCombinerTest` does the same with a field handler, added in `@BeforeEach` and removed in `@AfterEach`. Six of those lines are empty `flush`/`close` overrides. `Filter` is a single-method interface, so a lambda on the logger does the same work. Because `List.add` returns true, the filter lets every record through and console output is unchanged. Clearing it afterwards with `setFilter(null)` also means a filter left behind by a failing test gets replaced, not stacked like leftover handlers.

One difference needs checking. A logger's filter only sees records logged on that logger itself. A handler also receives records from child loggers that propagate up to it. So I need to confirm that `DLEvents` and the combiner log straight to the "Minecraft" logger and not to some child of it. Clearing the filter also assumes nothing else installs one on that logger. The existing assertions stay as they are and still pin down the exact message list.